When a user picks and crops a photo in the image selector popup, the upload can send the wrong picture. If the crop result cannot be read, the previously cropped image is uploaded again. If there was never one, the upload fails without explanation. Also, if saving the photo before cropping fails, the user gets no feedback. The upload should only ever send the picture just cropped, and the user should be told when saving fails.

Right now getImageToView only assigns bitMap when it successfully decodes the cropped output file from external storage. If extras are missing, the storage card is absent, or decoding throws, bitMap keeps whatever the last crop left behind, and the upload path sends that stale image as if it were new. The stream from openInputStream is also never closed. In the method that launches the crop activity with request code 23, an IOException is only printed, so the user sees nothing happen. My fix is to clear bitMap at the start of getImageToView, so a failed read leaves it null rather than stale. The upload try block then rejects a null bitmap up front, before the network check, by throwing IllegalStateException. I need to look at how that try block's catch reports errors to be sure it shows a sensible message rather than swallowing the failure.

I wrap the decode in try-with-resources on the InputStream so the file handle is released. That needs the InputStream import, and I should confirm the project's minimum API level and language setting support it. For the IOException case I add a Toast telling the user that saving failed and to try again. A test should crop once, make the second crop unreadable, and check that the upload does not send the first bitmap. It should also check that a failed save shows the toast.